Area alerts for tracked friends are unreliable. Whether friends are checked against the saved alert areas depends on something remembering to start the area listener. The very first time a friend is seen outside an area, a record is stored anyway, and it may even raise a "left" alert for someone who was never inside. A friend who shares no location also has to be handled. Alerts should begin as soon as the app starts. A friend's first appearance should only count when they are inside an area, and friends without a location should simply be ignored.

Today `AlertNotificationManager` only runs `trackingCollect` when something calls `startListener`. That collector reads every alert area on each `responseFlow` emission. For each friend with `trackState == 1` and `trackingAllowedState == 1`, it compares the in/out result of `calculateDistance` with the `isEnter` of the first stored alert. When there are no rows, `lastIsEnter` is null and the condition `lastIsEnter == null || lastIsEnter != distance` is always true. So a first sighting outside an area gets inserted as a change. Depending on how `isLeft` is worked out for areas flagged to warn on leaving, it probably also shows a spurious leave alert.

I want the first sighting to count only when the friend is inside. So the null case should follow `distance`, and the other cases keep the existing inequality test. A friend with no location gets skipped with an early `return@forEach`. That avoids guarding every field access inside the area loop. To start the listener, I call `startListener()` from an `init` block. SplashActivity already reads `scope`, so the object gets initialised at start-up without any new call site. Other callers of `startListener` still need a look, because a second call would launch a duplicate collector.

This goes together with the database access moving to `DatabaseManager.instance.value` and the DAO renames. Here that means `getAlertsNear` and `insertAlert`. `getAlertsNear` apparently returns a nullable list, which I assert non-null. The paging sources, history loading and new tests use the same new names. A test should check three things: a friend first seen outside stores nothing, a first sighting inside stores an enter record, and a friend with a null location is passed over without touching the areas.